Importing a student workbook into a crew that already has unsaved edits goes wrong. Any add, update or delete made before the import is thrown away. If the file lists the same name twice, the later row merges into the student the earlier row just matched or created, so a student is lost. I want the import to keep earlier pending edits, and to give each workbook row its own student.

Both import paths, from a file path and from an input stream, start by clearing addStudentList, updateStudentList and deleteStudentList. Then every current student is put in deleteStudentList as a deletion candidate. Each row is matched by exact name against currentStudentList, and the first student with that name wins. The clearing is why pending changes vanish. The matching is the second problem. currentStudentList also holds students created earlier in the same loop, and pre-import students that an earlier row already claimed. So a second "Dora" row lands on the first Dora again instead of becoming a new student.

I'll drop the three clear calls so queued work survives the import. I'll also require a match to still be in deleteStudentList. That set is exactly the pre-import students that no earlier row has claimed, because a match is taken back out of it and new students are never put in it. I prefer this to keeping a separate claimed set, since deleteStudentList already tracks that state. One catch: a student queued for deletion before the import probably sits in deleteStudentList but not in currentStudentList. The loop only walks currentStudentList, so that student can't be revived by a name match. This probably still needs a check against how deletes are queued. Both import paths need the same edit. The test should add and delete a student before importing, then use a workbook that repeats a name and adds a new one. It should check that every row shows up as its own student, in order, with the right genders, and that the saved count matches.